The image filters currently work out colours in Java, pixel by pixel, each time they draw. This copies the whole picture into an int array, runs a per-pixel or per-image rule (edge detection, for example), and builds a new bitmap. That duplicates what the renderer does from the uniforms, and it makes every filter carry its own colour maths. The filters should only hold their uniform values and run their queued work. A draw should hand the picture back unchanged, so the renderer stays the single place where colours change.

Today BaseImageFilter.draw runs the queued tasks and then calls render, which reads the source into an int array, passes it through filterPixels, and writes the result to a new ARGB_8888 bitmap. The default filterPixels calls pixel for each colour, normalised to 0..1, with its relative position. The base pixel does nothing, so the base only copies the image. Subclasses override pixel or filterPixels; SizeFilter, for example, computes a Sobel edge image from luminance sampled at the rounded line size. The helpers at, luminance, argb and channel exist only to support this per-pixel path.

The problem is that this is a second renderer written in Java. The uniforms (setFloat, setFloatVec3, the locations) already describe everything the renderer needs, and each filter's pixel rule repeats it in a way that can drift. I want a filter to be a holder of uniforms plus a task queue, like a shader program with no GL behind it. So draw keeps the activation and the draining of queued tasks and then returns source itself. I could keep render and make it return a copy, but a copy adds nothing, and callers that need a distinct bitmap should make one themselves. Once nothing overrides render, filterPixels, pixel or the static helpers, they have to go, and the Color import goes with them. Every subclass that overrides them has to lose those overrides; SizeFilter is one, and the others still need checking so nothing calls a removed method. The class comment and the draw comment should now say that draw changes no colours and that the renderer reads the uniforms the adjusters set.

The edge cases are small. draw returns the same instance it was given, so any caller that mutates or recycles the result now touches the source. Any place that relied on getting a fresh bitmap from draw needs a look, including the FilterActivity back path, where the test expects originalBitmap to be a different object from the source.

The tests should stop asserting filtered pixel colours and check uniform values through getFloat at each location instead. That means checking the offset uniform after each brightness move, and that thumbnails show the source colour inside their white frame. On saving, the stored bitmap should keep the source colour but be a different object. Assertions about shown pixels or inverted thumbnails no longer apply and should be removed.